The message detail fragment base class casts the result of getRealActivity() to TimeLineBaseActivity at many call sites: the comment field, the more-options dialog, the image-load options and the like/comment/share count updates. Other calls in the same file, such as getRedrawManager(), already use getRealActivity() with no cast, so the code is inconsistent. The repeated casts are noise that makes these lines harder to read and maintain. I want these call sites cleaned up so they read consistently, with no change in what the fragment does in board, user page or shop hosts.

Today the fragment reaches into its host through getRealActivity(), and in most places it wraps that call in an explicit cast, ((TimeLineBaseActivity)getRealActivity()), before touching etComment, showHelper or shopshowHelper. This happens in addBubble, in both more-button click listeners in the header setup, in the two image-loading branches, in addLikeCount, addShareCount and addReplyCount, and in the click handler cases for R.id.butPosting and R.id.etComment. Yet in the very same listeners the code calls getRealActivity().getRedrawManager() with no cast at all, which tells me the return type of getRealActivity() already exposes TimeLineBaseActivity members.

The reason is probably the class declaration: Fm_MessageDetailBase extends Fragment_ForReplace with a type argument that begins with TimeLineB, most likely TimeLineBaseActivity, and getRealActivity() probably returns that type parameter. If so, every one of these casts is redundant. They do no harm at runtime, but they clutter long lines, hide the fact that the generic already does the work, and invite someone to assume the host could be something else. I still want to open Fragment_ForReplace and confirm getRealActivity()'s declared return type before relying on this. If it turns out to return a plain Activity, the uncast getRedrawManager() calls would not compile either, so the evidence points strongly one way.

The fix is to drop the cast and call the members directly on getRealActivity(). An alternative the code suggests is caching the host in a local or field typed as TimeLineBaseActivity. But that adds state that can go stale across fragment reattachment, and it does nothing the generic type does not already give me. Another option is to add accessor methods for showHelper and shopshowHelper. That would widen the change beyond readability, so I am leaving field access as it is.

Behaviour must not move. The branching between showHelper and shopshowHelper stays exactly as it is. In the image branch the choice is still made on getRealActivity() being a BoardActivity or UserPageActivity. In the three count methods it is still made on getActivity() being BoardActivity, UserPageActivity or ShopActivity. I am deliberately not touching that getActivity() versus getRealActivity() mismatch or the fall-through when neither condition matches. Those deserve their own look rather than being folded into a cast cleanup.

One edge case is worth keeping in mind. Removing a cast removes a point where a ClassCastException could have surfaced, but if the generic guarantees the type, that exception could never occur here anyway. Null handling is also unchanged: if getRealActivity() returns null after detach, dereferencing it fails the same way with or without the cast. Nothing outside this file should need to change, since no signatures or fields are affected. The TimeLineBaseActivity import may still be needed if the generic parameter references it, so I will let the compiler tell me whether it has become unused.

For verification, this is a compile-level refactor, so the main check is that the module builds cleanly. A sanity test should still open a message detail in a board, a user page and a shop. It should confirm that the more dialog opens, the attached image loads with the correct helper's options, tapping the comment field and posting button focuses the comment input, and like, share and reply counts update in the header view.